The scan products screen crashes in two cases. One is when a barcode lookup fails after the user has already left the screen. The other is when the user taps a megabanner promotion that has no first action. Both should be handled quietly instead of crashing the app.

The failure callback of the barcode product search always dismisses `searchingProductProgress` and then calls `NetworkUtils.isOnline(getActivity())`. If the fragment has been detached by the time the callback fires, `getActivity()` is null, and that lookup and the work after it probably fail. Separately, the megabanner click handler logs `p.getFirstAction().getId()` without checking anything. A promotion with no actions therefore throws a NullPointerException before `registerEvent` is even reached.

In the callback I keep the dismiss first, so the progress dialog is never left behind. After it I return early when `getActivity()` is null, the same guard used in the other fragments' callbacks. I considered catching exceptions instead, but that would hide real errors. For the promotion, I put `id_promotion` into the map only when there is a first action, and the click event is still logged either way. `launchFirstAction` may return null for such promotions, and any caller that starts that intent still needs a look. Tests should cover a failure that arrives after the fragment is detached and a click on a promotion with no actions.